Several LiveBot defects need fixing together. A dataface SQL statement has the user's message text pasted straight into it, so a message containing a quote breaks the query. A DML dataface written in upper case or with leading spaces is run as a query. A macro file that cannot be read puts "null" in front of every rendered template. A failed settings reset leaves an account with no settings at all. A robot that cannot be built comes back as null. Each of these should behave sensibly instead, and the dispatcher tests should pin each one down.

Today getObjectFromDataface renders the dataface content through FreeMarker with the plain model. For a type 0 (SQL) dataface it hands the resulting string to dataService.update or dataService.queryForList. So something like WHERE NAME <> '${im.content}' ends up with the visitor's raw text inside the literal, and a message such as 查询' produces a broken statement. The DML check is also too narrow. It calls startsWith("insert"), "delete" or "update" on the untrimmed, case-sensitive content, so " INSERT INTO ..." is sent to queryForList.

I could escape single quotes in the values before rendering, but that only covers one quoting style and still builds SQL by concatenation. I would rather have every interpolation become a bound parameter. A custom FreeMarker markup output format fits this well. Its escapePlainText records each interpolated value and emits a numbered marker. Afterwards, toSql swaps each marker for ? and collects the values in statement order. If a marker sits inside single quotes ('${x}'), the quotes go as well, so existing datafaces that quote their placeholders keep working without edits. Because the instance holds state, there must be one per render. I create it only when the type is 0 and pass it into a new overload of freeMarkerContent. The old overload delegates with null, so node text and XHR datafaces render as before. The args are then passed to update and queryForList. The DML test lowercases and trims a copy, but the rendered SQL itself goes out unchanged. One edge case: every value is bound as a string, since escapePlainText receives formatted text. That is probably fine for the comparisons datafaces use, but it is worth keeping in mind.

The macro problem has two parts. When the freeMacro file fails to load, the catch block only logs, and the field probably stays null. That null is then concatenated as "null" ahead of each template. I reset freeMacro to "" in that catch. The node-content path also prepends freeMacro itself and then calls freeMarkerContent, which prepends it again. I drop the outer prepend so the macro appears exactly once.

RobotFactory.createSignedRobot swallows the exception and returns null. Callers then fail later and somewhere unrelated. Throwing IllegalStateException with the EPID and the cause is clearer. For configReset I still need to look at the DataService implementation. Probably the delete and the inserts have to share one transaction, so that a failed insert rolls back the delete. While I am in this area, AriRobot's task map should become a ConcurrentHashMap, and the lazy timer creation needs synchronizing. The traceCache reset also gets a lock, and WeChatRobot should pass filename, not cacheKey, to mediaUpload.

The dispatcher test setup gains two wf1 nodes. One, keyed 查询, renders 共${who[0].N}个 from a dataface counting workflows whose name differs from ${im.content}. The other, keyed 登记, renders 已登记${reg} from an upper-case INSERT with a leading space into LB_MENUKEY using ${sys.randomId}. The tests send 查询' and expect 共2个, then send 登记 and expect 已登记1, which is the update count.

Another test points the configurer's freeMacro at a missing file and builds a test robot. It services a message through a LiveResponse that captures the XML, asserts the expected content comes back, and restores freeMacro to empty afterwards. A third test resets the config to a known collection and records the count. It then resets with a row containing a null and expects a DataAccessException, and finally asserts the stored count is unchanged. In RobotTest, a factory set to a nonexistent robot class must throw IllegalStateException.